The social bar click handler for the grand-round feed no longer builds against the current analytics and view-state APIs. The click view states, repost metadata and analytics helper calls it uses have been renamed or moved, and the `when` over social bar states is no longer accepted as written. Please bring the handler in line with those APIs so the module compiles again. Like, bookmark, repost, comment and share clicks must keep emitting the same view states, with the same feed metadata and event types, and keep logging the same "CLICK" analytics events with their action names.

Today `emitSocialBarClick` switches on the `SocialBarViewUiState` subtypes. For like, bookmark, repost, comment and share it emits a `GRFeedAdapterViewState.On…Clicked` carrying a `GRFeedMetaData` that is passed through `analyticsMiscData(...)`. For every branch except like, it also builds an analytics event: it sets the feed entity type on the result of a screen-action call wrapped around a "CLICK" event. The screen name comes from `analyticsUIInfo?.analyticsScreenName.orEmpty()`, and the action string is "BOOKMARK", "REPOST", "COMMENT" or "SHARE". After the `when`, `eventBuilder?.let` logs whatever was built.

The breakage comes from API drift around this code. The click view states now take their metadata under a parameter named `metadata`, not `analyticsMiscData`. `RepostMetaData` names its field `isChannelSubscribed`, not `channelSubscriptionStatus`. The analytics helpers have moved as well. `setEntityType` lives on `CalendarTextHelper`, `setScreenAction` lives on `AnalyticsEventHelper`, and `buildEvent` is called on `AnalyticsConfigUtil`. The bookmark branch already uses `AnalyticsConfigUtil` for `buildEvent`, but repost, comment and share call it on `CalendarTextHelper`. The `UtilityDispatcher` import becomes unused and should go. The `when` also needs an `else -> Unit`, probably because the sealed state set has grown or the `when` is checked for exhaustiveness. I still need to confirm which of those applies.

I could keep a thin `UtilityDispatcher` forwarding layer so this file stays untouched. That would hide where the helpers really live and leave two ways to build the same event. I'd rather call the owning helpers directly and make all four builder branches identical, so the bookmark comment ("built the same way as the like event") stays honest. I'm also keeping named arguments at the view-state and `GRFeedMetaData` call sites instead of switching to positional ones. With named arguments, a future rename in `GRFeedMetaData` or the view states fails at compile time rather than silently shifting values between same-typed string parameters. Sibling call sites elsewhere are making the same rename to `metadata`, and `analyticsMiscData` now takes `postType` and `speciality`. Here it is called positionally with `mediaType.id` and `userHashTags.title`, so those argument values stay the same.

For edge cases, the repost metadata must still be null when `channelUiModel` is null. When it is non-null, the field takes `channelIsSubscribed.toInt()`, and only the field name changes. The `else -> Unit` branch means any state outside the five handled ones emits no view state and adds no event. In that path I expect `eventBuilder` to stay null so nothing is logged, but I should check how `eventBuilder` is initialised and assigned above this section. The `orEmpty()` fallbacks for the screen name and entity code do not change.

Other call sites need a look: anything else that builds these click view states or `RepostMetaData`, and anywhere else `UtilityDispatcher` was used for the same helpers. The listener interface is also moving from `MutableList<Any>` to `List<Any>` in the fragment's listener, which is unrelated to this handler but lands alongside it.

A test should drive each of the five click states through `emitSocialBarClick` and assert four things. First, the emitted view state type and its `feedId`, `code` and metadata `eventType` match: `FEED_LIKE_CLICK`, `FEED_BOOKMARK_CLICK`, `REPOST_BUTTON_CLICK`, `FEED_CARD_COMMENT_CLICK` and `FEED_SHARE_CLICK`. Second, repost metadata is present only when a channel model exists, and its subscription flag reflects `channelIsSubscribed`. Third, the logged event carries the "CLICK" event with the correct action name. Fourth, a state outside the five emits nothing and logs nothing.